The comments in the WSDL metadata manager read like contracts and failure reports rather than explanations. They tell callers what must hold, such as a non-null inputElement or an existing metadata row, and describe how things break otherwise. This is long, and it goes stale easily. I want short comments that say what each lookup means in the domain: the missing operation row, the parent-child link through the input element, and where an atomic element's type comes from. Runtime behaviour must stay exactly as it is.

In WSMtdtMgr, the method that builds an operation description queries sys_wsdl_op by opt_id and returns null when no row comes back. It then sets the input MetaDesc id from wsdlOp.get("inputElement").toString(). In addWsdlMetaData, the code queries sys_wsdl_metadata by ENTITY_ID and immediately calls ret.get("mtType").toString(). For atomic elements it looks up the referenced type row and uses its mtEnName as the element type. The current comments around these spots are two-line notes about what callers must guarantee and what happens when they don't. Comments in the neighbouring classes touched in the same pass are being cut down in the same way.

I'm rewriting them as one-liners that say what the data means. A missing sys_wsdl_op row means there is no description. The input element's id is the PARENT_ID of its child elements. The referenced type's mtEnName is the atomic element's type. The note above the metadata query in addWsdlMetaData goes away, because the query and the "r" check for reference types already read clearly. I'm not turning these notes into null checks here. That would change behaviour, and this pass is documentation only. How a missing inputElement or metadata row should be handled still needs a look as its own piece of work.

Nothing executable changes: the SQL strings, the null return, and the toString calls all stay as they are. So no new test is needed. The existing build and any tests around WSDL generation should still pass as before.